The audio template grid and its tiles report a selection through their own listener type, which the host screens' adapters do not implement. Selection should be reported through the listener interface the app's adapters already use, so the grid plugs into existing screens without extra glue.

AudioTemplateView keeps a public listener field and a setOnAudioTemplateListener setter, both typed as AudioTemplateListener. The grid loader probably reads that field and hands it to each AudioTemplateItemView tile, and the tile's click handler forwards the chosen template to it. So the grid's listener type has to stay the same as the tile's. If I retype the grid alone, the tile setter stops accepting what the loader passes. I am moving both the grid and the tile to app.ui.adapter.AudioSelectListener, and the click handler calls onAudioSelected on it. I keep the setter name so existing callers keep compiling.

I also need to find every other place that still uses or implements AudioTemplateListener and probably remove the old interface. A test should check that setting a listener on the grid means a tile click delivers that tile's template. With no listener set, the click should do nothing.